The rooms step of the address-move flow does not build against the current quote APIs. `EldeTecStepController.validate` still reads calculator state through `repository.storages` and uses `QuotePresenter`'s old parameter names and fragment accessor. It needs to open the quote screen again using the repository's rooms calculator storage.

Right now `validate` reads `repository.storages.calculatorState`. It then builds a `QuotePresenter` with the arguments `controller`, `calculatorState`, `fragmentFactory`, `tracker` and `showHero`, and passes `presenter.createFragment()` to `secondaryFragmentCallback` before it calls `start()`. The repository now exposes `getStorages()`, and `EldeTecViewModel.submitEldeTec` already reads its storages that way. So I take the state from `getStorages().roomsCalculator`. I also rename the presenter arguments to `router`, `storage`, `quoteHelperFactory` and `listener`, and get the fragment from `presenter.router.fragment`. I still need to confirm in the presenter itself that these names and that accessor exist.

The listener keeps its behaviour. The room count goes to `validate` first, and then `onCancel` runs. The ordering stays the same too: the fragment is handed out before `presenter.start()`. A test should check three things. The screen reads the rooms calculator storage. The fragment callback fires before start. The room change calls `validate` with the count before the cancel.